Every layout block in the composables builds its scope wrapper by allocating a new p2_2 around the composer inline. This is repeated in SegmentedControlKt and in many other screens, so each composition pass allocates a fresh wrapper and the construction logic is scattered. Wanted: one shared way to obtain the wrapper for a composer, used the same way everywhere.

Today SegmentedControlKt builds the wrapper with new p2_2<>(restartComposer) at two sites. The first passes it to columnContent.invoke. The second passes it to i1_2.c before the thumb and segment row render. The same pattern appears in LoadMoreIndicatorKt, FeatureFlagsScreenKt, EmptyResultsScreenKt and RadioButtons, and it also covers the nested card and body composers. A direct constructor call ties every caller to how p2_2 is created, and it rules out reusing an instance per composer.

I am adding a static factory, app.state.p2_2.of, and calling it at every site. I call it by its fully qualified name so no import can clash with other p2_2 references. The factory may hand back a cached wrapper, so it must behave exactly like a fresh one. That probably means keying on the composer identity, with no state shared between different composers. The arguments to i1_2.c and invoke, meaning the flags, the 2058660585 group key and the 0 mask, stay as they are. A test should check that of returns a usable wrapper for the same composer across recompositions, that nested composers get distinct wrappers, and that segmented-control rendering is unchanged.